The raw-query LiveData methods in TemplatePageDao_Impl, getLive and getLiveList, call an opaque member named `c` on the invalidation tracker. They do not go through the readable createLiveData API the other DAOs use. That makes the code hard to follow and out of step with the rest of the data layer. These two methods should use the same tracker call as their siblings, and refresh behaviour must stay unchanged.

Right now getLive and getLiveList build a RoomRawQuery from the caller's SupportSQLiteQuery and take its SQL. Each then hands a fixed table list and a connection lambda to `__db.getInvalidationTracker().c(...)`. The name `c` is unclear, and it takes no argument saying whether the work runs inside a transaction. ReaderEditionDao_Impl is being moved to `createLiveData(tables, false, lambda)`, and the other DAOs are being moved to named calls such as bindText, bindNull and getColumnIndexOrThrow. These two methods are the holdouts in this file. I am passing `false` as the in-transaction flag to match the ReaderEdition methods. Those follow the same pattern over the same raw-query tables, so the two DAOs should behave the same way.

I keep the table arrays exactly as they are. getLive watches TemplatePullout and getLiveList does not, the same split ReaderEditionDao uses, so a change to TemplatePullout alone must still not refresh the list. The lambda bodies also stay the same. A test should check that getLive emits null when no row matches, that getLiveList emits an empty list, and that a write to a listed table re-emits while a write to TemplatePullout refreshes only getLive. Other DAOs in the module probably still have `c(` calls and need a look.